The order screens and the pickup and driver checks read state from CreateOrderStream that never gets filled in. The order draft, its destination points and the names of the states the order is in are computed by the stream, but they are not kept where those readers look. The screens therefore show stale or empty data, and the checks work from nothing. The stream should keep that state current for as long as it lives.

CreateOrderStream builds `inputs`, whose `values` stream carries the order draft, and it has `destinationPoints.values` for the stops. It also builds `orderCreation`, and `orderCreation.changes` emits updates. The holders `routeState`, `stopsState` and `normalize` are what the order screens and the pickup and driver checks read. Nothing in the constructor feeds those holders from these streams, so they probably stay at their initial values. The fix is to subscribe to each stream right after it is built and write every emission into its holder. Each subscription is a `Vg.i_2` that takes a consumer and `onErrorMissing`, and I add it to `disposables` so it ends when the stream is torn down instead of leaking. I could derive the state lazily when a screen reads it, but the readers expect a value they can just get, so pushing updates into the holder fits better.

`orderCreation.changes` probably emits more than one kind of value. I only want the state-name sets, so I check `instanceof java.util.Set` and ignore anything else rather than cast blindly. I still need to confirm that this is the right filter. The draft subscription must come after `inputs.bind`, and the state-names subscription after `orderCreation` exists. A test should check three things: emissions reach `routeState`, `stopsState` and `normalize`; a non-Set change leaves `normalize` alone; and after disposal, later emissions no longer update the holders.